Several Robolectric tests each wait for Picasso-loaded images by calling waitFor with a condition that also moves the main looper's clock on 250 ms. The same clock-advancing block is copied everywhere. Picasso waits should live in one shared helper, so the tests stay consistent and easy to change.

StandIn.waitFor polls a BooleanSupplier against a wall-clock deadline taken from the runtime MXBean uptime, sleeping 20 ms between tries, and asserts "timed out waiting" once the deadline passes. Picasso hands over its images only after a delay on Robolectric's clock, and that clock stands still unless a test moves it. So every image check in RedSocialTest, ReconocimientosTest, SettingsTest, CadenasTest and PremiosTest wraps its condition in a lambda that first calls idleFor with Duration.ofMillis(250) on the main looper's shadow. Each of those files imports Duration, and some import Looper, only for this.

I'll add waitForPicasso to StandIn. It wraps waitFor and advances the clock 250 ms before each check of the supplied condition, then each call site passes just its condition. I'm keeping it as a wrapper rather than making waitFor always advance the clock, because the other waitFor callers may rely on the clock standing still. The Duration and Looper imports left unused in those test files go. No new test is needed. The existing image tests, PremiosTest's scroll loop included, should pass unchanged.